The presenter used by the backlight-contract fragments and their handlers is called `SubDevicePresenter3`, a numbered name that says nothing about its role. The consumer `RecichUpdateConsumer` is similarly unclear. Readers can't tell what these classes do. Give them descriptive names everywhere they are used, with no change in behaviour.

In SetDeviceModeHandler, the presenter is taken from `fragment.getPresenter()` and cast to `SubDevicePresenter3` before `fragment.getDeviceMid()` and `mainDevice.getIotId()` are read. The same class is the type parameter of `BaseMvpFragment` in several fragments that implement `BacklightContract`. They include the module and sensor list fragments and AlarmSettingsFragment, and each creates the presenter in `initView`. Because it serves that contract, I'm renaming it `BacklightPresenter`. I'm also renaming `RecichUpdateConsumer`, which SetChannelHandler uses, to `ReceiveChannelUpdateConsumer`.

This is a pure rename. I'm not adding a new class or an alias, because a second name for the same type would keep the confusion going. Every import, cast, generic argument and constructor call has to move together. That covers the SetChannel, DeleteDevice and RenameDevice handlers, and case 5 of DeferredTask. Any leftover reference would fail to compile, so a successful build is the main check. Kotlin and Java callers both need updating. The behaviour of the handlers, including the existing null handling around mid and iotId, stays as it is. A test only needs to confirm that `getPresenter()` on these fragments still returns the renamed type, so the casts succeed.